The VOD stream DAO still declares a paged search, getPageData, matching name or category_name against a text fragment. This query is probably no longer wanted. The DAO should shrink to the queries the app still relies on, so the data layer stays lean and easier to maintain.

VodStreamDao has a paged search query, getPageData(pageSize, offset, item). It selects from VodStreams where name or category_name contains the item fragment, orders by category_id, and pages with LIMIT and OFFSET. Next to it is getAllPage, which pages only the 'Multi - VOD' category. The search variant is probably no longer used by any caller, so I want to drop it rather than keep an extra Room query to maintain. I'd rather delete it than rewrite it into something more general, since nothing I mean to keep depends on it.

The other DAO methods stay as they are, including getAllPage and the tmdb update documented below it. Before deleting, I need to search the project for any callers of getPageData, such as repositories, paging sources or view models. Any caller would break the build. A test should confirm the project compiles and that getAllPage still returns the 'Multi - VOD' page.